In the setting-read screen's binding class, the view field names do not match what the views show. The field called labelText actually shows the activity's hint. The public field called valueText actually shows the label. Anyone reading the binding or using the public field from the activity is misled. I want each field named for the content it displays, so the public view showing the label is reached as labelText. What appears on screen must not change, and the comment describing the slots should agree.

Right now the constructor fills the private TextView labelText from bindings[1] and the public valueText from bindings[2], and clears both tags. In executeBindings, when (dirtyFlags & 0x5L) != 0, it sets labelText to settingReadActivityHint and valueText to settingReadActivityLabel. The wiring is correct, but the names are off by one. The hint goes into something called "label", and the label goes into something called "value". The slot comment above INCLUDES repeats the same wrong names, so it misleads too.

I want to rename the fields and not swap which value each view receives. Swapping the setText arguments would make the names look right, but it would put the hint and the label in each other's places on screen. That is a visible regression, not a cleanup. So slot 1 becomes the private hintText and slot 2 becomes the public labelText. Each keeps its current index, cast, tag clearing and bound value, and each keeps its visibility. The constructor, executeBindings and the slot comment all need to use the new names together, or the class will not compile or will stay confusing. The include wiring for titleBar and the final executeBindingsOn(titleBar) call stay as they are.

The public name valueText goes away, so any caller that uses it will break. I still need to search the project for it, probably starting with SettingReadActivity. The new public labelText was private before, so nothing outside the class can already depend on that name with its old meaning. A test should check that after binding, the view at slot 1 shows the activity's hint and the view at slot 2 shows its label. It should also check that the public labelText field is the view showing the label.